Videos in a story show up as bare media layers. There is no way to pause a video or turn its sound on, because a video layer is built the same way as an image layer. Each video should play, muted at first, under a bar with a play/pause button and a mute button. Tapping either button toggles the player and shows the bar. The bar slides up out of sight three seconds after it appears. While it slides away its buttons take no taps, and afterwards it is hidden and reset to its resting position.

Today the layer builder in generateLayers handles a video component in the same branch as an image component. It makes a MediaLayer and adds an ImageView, so there is no player and no controls. The animation helpers meant for an overlay already exist. AnimatorCallback's mode 2, on start, clears isIdle and disables both buttons. Its mode 1, on end, sets isIdle back to true and re-enables both buttons. Mode 3 re-enables play at the end. Mode 0 scales the content back to 1 over (scaleX − 1) × 1000 / 0.5 ms. HideAnimationListener restores the buttons, sets the bar to View.GONE and adds back the offset. DelayedAction dispatches hide, show and reset. They all reach the overlay through static-style accessors such as PlayerOverlay.getPlayButton(overlay) and PlayerOverlay.hideControls(overlay).

I'm writing the overlay as a Kotlin class. It exposes player, contentView, controlsBar, playButton and muteButton as public vals, and isIdle and animator as @JvmField. The Java helpers then see ordinary instance getters and methods. I'm switching every call site to overlay.getPlayButton(), overlay.getContentView(), this.overlay.hideControls() and so on. I could keep the two-argument statics by adding @JvmStatic companion shims, but they would be pure indirection over members that already exist. The behaviour of each mode stays as it is; only the way the overlay is reached changes.

The builder needs its own branch that constructs app.ui.PlayerOverlay and calls play(component.url). The branch has to use the fully qualified name, because the component type is also called PlayerOverlay. play posts a reset, which shows the bar and schedules the hide three seconds out. hideControls attaches AnimatorCallback modes 2 and 1 and HideAnimationListener to a 300 ms translation. The edge case is a tap during that slide. showControls cancels the animator, and the end listeners probably run on cancel before it restores translationY to 0 and makes the bar visible again. That ordering needs checking. release must remove the pending hide and release the player.

The test should open a story with a video, find its overlay and check that the player starts with playWhenReady true and volume 0. After clicking play and mute, it should check that playWhenReady is false and volume is 1. Then, advancing frames until the bar is GONE, it should check that translationY is back to 0 and isIdle is true.